The GUI code builds network commands and switches tabs using bare numbers. Command ids such as 8 for a program start, 3 for halt, 14 for the gripper and 22 for the database refresh are written as literals. The tab switches for dynamic command selection use indices 1, 2, 4 and 0. A comment explains what each of these numbers means. This is easy to get wrong and hard to read. It can also silently drift if the protocol numbering or the tab order changes. Every command id and tab index should be referenced by a meaningful name, so the code documents itself and stays consistent with the protocol definition.

Right now MainShell.dynamicCommandSelect calls tabFolder.setSelection with literal indices. It uses 1 for settransobj, 4 for camif, and 2 for the move/offset/obstacle and bitmap commands. stopDynamicCommandSelect returns to tab 0. A comment spells out that 1, 4 and 2 equal TAB_TRANSOBJ, TAB_CAM and TAB_OBSDEF. That comment is a sign the code is already leaning on named constants the class has, which the TAB_MAN case in the switch uses. Elsewhere in the same class, the TAB_MAN branch enqueues new Command(8, 0, cmdPassw), with 8 meaning the program start command. The same pattern runs through TabItemProgram, TabItemManual, TabItemObsDef, TabItemCam, ObjManager and Parser. Each of them hard-codes command numbers when constructing Command objects.

The root problem is that the protocol numbering and the tab ordering live only in people's heads and in comments. If a tab is reordered or a command id shifts, nothing ties the call sites together. For the tabs, the fix is simply to use the existing TAB_* constants. The comment near tab creation then only needs to say that tabs are added in TAB_PRG to TAB_CAM order and that the constants rely on it. The part about literal indices goes away. For commands, I want a single place holding the protocol ids, with NetPack in the network package being the natural home. Every site then names the id: PRG_START, HALT, GRIP, MOVEPOS, HOME, MOTION_PERC, MOTION_PARAM, MOVEMOD, RAMPVEL, LOAD_BITMAP, IMAGEREQUEST, REFRESH_DATABASE, CAMIF, CAMELSE, CAMENDIF. The bit flags in the motion parameter become PARAM_LIN and PARAM_DIRECT instead of 1 and 2.

An alternative the code hints at is adding named factory methods on Command, or an enum for command types. That would ripple into Command's constructors and the network serialization, which probably writes the int directly. Named int constants keep the wire format and every constructor signature untouched. So this is a pure readability refactor with identical behaviour.

The main risk is a typo mapping a constant to the wrong value. So I need to check each NetPack value against the literal it replaces: PRG_START is 8, HALT is 3, GRIP is 14, MOVEPOS is 7, HOME is 2, MOTION_PERC is 16, MOTION_PARAM is 17, MOVEMOD is 5, RAMPVEL is 9, LOAD_BITMAP is 23, REFRESH_DATABASE is 22, CAMIF is 25, CAMELSE is 26, CAMENDIF is 27, IMAGEREQUEST is 30. PARAM_LIN must be 1 and PARAM_DIRECT must be 2, so the combined value 3 still means linear with alternatives forbidden. I also need to check that TAB_TRANSOBJ, TAB_OBSDEF, TAB_CAM and TAB_PRG really are 1, 2, 4 and 0. Each touched file except ObjManager needs the import of network.NetPack. In TabItemProgram, the fully qualified network.Command can become the imported Command.

A test should assert that each NetPack constant equals the historical numeric id, so the protocol numbering is pinned. It should also assert that each TAB_* constant matches the index of the corresponding TabItem in the folder. Parser output for sample lines, like grip, halt, camif and moveposition, should produce commands with unchanged ids.